Test fakes of the host's content providers each repeat the same empty ContentProvider boilerplate. The contacts fake and the media fake both carry do-nothing onCreate, getType, insert, delete and update methods, and the media fake also has a query stub. This hides what each fake actually answers. Each fake should say only what it answers, with the empty defaults shared in one place.

ContactsTest's Contacts provider extends ContentProvider directly. Only its query method does real work: it builds a MatrixCursor from the PHONE and SIM tables. Around it sit onCreate returning true, getType and insert returning null, and delete and update returning 0. QuickActionsTest's MediaHost has the same stubs plus a query that returns null, because its real work is in call, which answers with a Bundle. The duplication comes from ContentProvider's abstract methods. Every fake has to implement all of them even when a test touches one.

I'll put a static nested Provider class in the shared Host test helper. It will implement every abstract method with the same empty answers the fakes use now. Contacts and MediaHost then extend Host.Provider and keep only their overrides, which are query for Contacts and call for MediaHost. I prefer this to a per-test copy or a mock because Host already gathers shared test setup like launch, and a real subclass still works where the fakes are registered as providers. The behaviour must not change, so the base answers have to match the old stubs exactly. Host needs the imports the fakes drop: ContentProvider, ContentValues and Cursor, plus Uri. The existing contacts and quick-action tests should pass unchanged.